The "my circles" screen misbehaves in two ways. First, the joined and created circle sections, each with its title row, do not lay out properly. The list is driven by a delegate adapter, but the recycler view is given a different layout manager from the one that adapter was built with. Second, after a pull-to-refresh the spinner never goes away. This happens whether the joined or created request succeeds or fails, because only the load-more state is ever closed. The sections should render correctly, and both the refresh and load-more indicators should stop once a result arrives.

In the list setup I build `virtualLayoutManager` and pass it to `DelegateAdapter`. I also build a plain `LinearLayoutManager` and set that one on the recycler view instead. A `DelegateAdapter` depends on the `VirtualLayoutManager` it was created with to place each sub-adapter's layout helper. Attaching a different manager breaks the multi-section layout. That explains the broken rendering of the title and item adapters for joined and created circles.

The stuck spinner has a separate cause. The two success callbacks for the joined and created lists, and their two error callbacks, each call `finishLoadMore()` on the `SmartRefreshLayout` and nothing else. A pull-to-refresh that ends in one of these four callbacks therefore leaves the header animating forever. I'll chain `finishRefresh()` onto the same call. SmartRefreshLayout's finish methods return the layout, so the chain works, and under the safe-call `?.` it is skipped when the view is gone. Calling both is harmless when only one state is active, so I don't need to track whether the trigger was a refresh or a load-more.

For the layout, the fix is to set `virtualLayoutManager` on the recycler view. The other option would be to remove `DelegateAdapter` and merge everything into one adapter, which is a much larger change. The linear manager then has no remaining use. I'll leave deleting it for a separate cleanup and keep this change narrow. I still need to check whether `RecyclerView.VERTICAL` on the linear manager was meant to set anything the virtual manager doesn't already default to.

Edge cases: joined and created load separately, so the first to return closes the refresh while the other may still be in flight. That is acceptable for a UI indicator. Error paths clear their section and still close both states. A test should check that refresh and load-more both finish in each of the four callbacks. It should also check that the recycler view's layout manager is the exact instance used to build the delegate adapter.